The offer card view model publishes its navigation event and its content info through an unclear one-letter call, `p`, on its LiveData fields. Readers cannot tell what the emission does. The code should use the standard, readable LiveData API names so the publishing behaviour is obvious and easy to maintain.

In `OfferCardViewModel`, the click path emits an `OffersNavigationVO` on `_offerLiveData` only when `id` is non-null, and logs `card.url` first. `publishOfferInfo` emits a `ContentItemInfo` on `_infoLiveData`. Both emissions go through `p`. That name says nothing, and across the project it is used the way `setValue` is, a synchronous main-thread set. The same renaming is happening in other view models, such as `setValue`, `postValue`, `add`, `observeOn` and `subscribeOn`. I'm using `setValue`, not `postValue`, because `p` probably maps to the synchronous setter. The call sites here look like main-thread callbacks, so posting asynchronously would change when observers see values.

Behaviour has to stay the same: the null-`id` guard still suppresses navigation, and the payload fields stay as they are. A test should check that a card with an id emits exactly one navigation value with the card's url and id. It should also check that a card without an id emits nothing, and that the info LiveData receives the card's `isMainChannel` value.